The data sources and the opener still use a separate cache-config holder. They should share the single database holder in app.channel2 and keep working unchanged. That holder needs to offer the names they already use (cache, queue, executor, dao, settings). It also needs to hold the newer helper and accessor types. That way one object owns the open database state.

Today DatabaseHolder has only public fields: an OpenHelper, a TaskExecutor, a ChannelScope, a MessageDaoImpl and an opened flag. The Kotlin data sources are being switched to import this class under the alias CacheConfigHolder, or Database in channel3. They read it through properties named cache, queue, executor, dao and settings, which this class does not have. I will retype openHelper to ChatDatabaseHelper and taskExecutor to DatabaseAccessor. Then I will add Java getters and setters so Kotlin's property syntax maps onto the existing fields.

I prefer aliases over renaming the fields because the synchronized close method, and probably other Java code, still reads openHelper, taskExecutor, channelScope and messageDao directly. cache, queue and executor get setters. dao and settings stay read-only. getDao returns taskExecutor and getSettings returns channelScope, both typed as MessageDao. That only compiles if DatabaseAccessor and ChannelScope are MessageDao subtypes, which I still need to check. The close logic also needs a look with the new helper type. A test should pin down that setting cache or executor writes the same backing field. It should also check that dao hands back the executor instance and settings the cache instance.